The home-screen widget's background refresh follows whichever city the app is currently showing. If the user browses to another city, the next widget refresh fetches, stores and draws that city instead of the one they chose for reminders. The widget and its notification should then stop agreeing with the alert notification and the voice broadcast. Every background refresh path, including refreshes after a click and after a failed request, should fetch, store and draw the user's remind city, so all the glanceable surfaces show the same place.

In this job service, the click path, the completion callback and the error callback all get their city from CityHolder.getInstance().getCurrentCity(), which is the city the app is displaying. On success, the code keys entity.result by that city's id. It then calls CityHolder.saveWeatherResult, which hands the saved City to a callback that runs recordUpdateAndRefresh. The widget is therefore tied to navigation in the app. The alert notification and the voice broadcast read CityManager.getInstance().getRemindCity(), so they can describe a different city from the widget.

I'm moving every read here to CityManager's remind city. The save becomes CityManager.updateWeather(cityId, result), followed by findCity(cityId), and that result goes to recordUpdateAndRefresh. I could keep a save-with-callback shape, but updateWeather takes no callback. Reading the city back by id keeps recordUpdateAndRefresh receiving the stored City. It also keeps the rule that the timestamp is recorded only after a successful save. That rule depends on updateWeather finishing before findCity runs. If it writes asynchronously, findCity could return stale weather, so I still need to check how it is implemented. findCity might also return null if the city was removed in between, so I have to check that recordUpdateAndRefresh handles null. Any exception is still caught by the surrounding try. The code comment that says "current city" now means the remind city.

WidgetWorker and WidgetService need the same substitution so that all three refresh paths agree. Tests should check three things. A successful fetch stores the result under the remind city's id and refreshes the widget from the re-read city. A failed fetch redraws from the remind city. When there is no remind city, or its id is empty, nothing is saved.